When a student hides their own camera preview with its close button and then turns the camera off from the control bar, the camera keeps being sent to the class. Turning the camera off should stop sending it whether or not the preview is still on screen. Otherwise classmates keep seeing a student who believes their camera is off.

Right now `PreviewView` uses `previewStarted` for two jobs: whether the local preview is showing and whether the stream is being published. `onPreviewStopped` only calls `stopPreview()` and `presenter.startVideoPreView(false)` when `previewStarted` is true. `onPreviewCreated` only starts the preview and publishes when it is false. The close button probably ends the local preview without the presenter stopping the stream, which leaves `previewStarted` false while the stream is still live. Turning the camera off then reaches `onPreviewStopped`, finds nothing "started", and skips the unpublish call.

Rather than tie the close button to the presenter, I'll track publishing in its own field, `publishing`. It is set right after `presenter.startVideoPreView(true)` and cleared after the `false` call. `onPreviewStopped` then acts if either the preview is shown or the stream is published. `onPreviewCreated` acts unless both are true, so a preview that is showing but unpublished still gets its stream requested. `endApp` keeps calling `onPreviewStopped`, so hiding through it also unpublishes when needed. The constructor calls `endApp()` before any presenter exists, and that stays harmless only because both flags start false. I'll note that in the comment. A test should hide my own preview, then press the camera button, and check that "addTlight 13 false" is sent and that the engine is no longer previewing and has its local video stopped.